Several adapters use local names with a stray numeric suffix where no other variable needs to be told apart: the slider's image view, the grid adapter's list parameter, and the date formatters in the list adapters. These names read like leftovers and slow readers down. Give them plain names, with behaviour unchanged.

In the pager adapter's item inflation, the image view found by R.id.imageView is held in imageView1. It is then passed to Utility.loadImage along with the banner image for the position and heightRecieveListener, and it gets a click listener. There is no second image view in that scope, so the "1" tells a reader nothing and hints at a sibling that isn't there. I'll rename it to imageView at the declaration and at both uses. It is a local, so nothing outside the method depends on the name.

The same cleanup applies to format1 in the getDate methods of the sibling, user-books and vehicle list adapters, and to dataList1 in HomeRecycleGridAdapter.updateDataList. There the parameter now shadows the field, so the assignment has to keep the this. qualifier. I'm leaving format strings, parsing and notifyDataSetChanged as they are. No test asserts on local names, so existing behaviour tests only need to keep passing.